Several methods in this Wi-Fi connection model use local and parameter names that do not describe what they hold. The update loop is called an "inner" loop although there is only one. The Wi-Fi connector is called `iSbox` or `ezviControl`. The callback strings are named `value`, `first` and `second`, which say nothing about their meaning. This makes the connection teardown and the connector callbacks hard to follow and easy to misread. I want these names to state each value's role, for example the connector, the IP address, the error, and the network name and key. Behaviour must not change.

Today, `RemoteActionCompatParcelizer()` copies `this.updateLoop` into a local named `inner_loop`. If that local is non-null, it logs "Stopping update loop...", sets `running` to false and clears the field. `unregisterConnection()` copies `this.wifiConnector` into `iSbox`, reads its `MediaMetadataCompat` receiver and its `write` context, and unregisters the receiver. The connector callbacks take the same `getVisibility` object under the name `ezviControl`. The string arguments are `value`, `first` and `second`. Nothing in these names tells a reader that the object is the Wi-Fi connector, or what the strings carry.

I am only renaming locals and parameters, so behaviour stays exactly as it is. I rename the loop local to `loop`, because there is just the one update loop, and the connector to `connector` everywhere, so the teardown method and the callbacks use one word for one thing. For the strings, I read the callbacks by their role in the connector interface. The single-string success callback probably delivers an IP address, the other single-string one probably delivers an error, and the two-string `read` callback probably delivers a network name and key. I should check the call sites in the connector before I commit to `ipAddress`, `error`, `networkName` and `networkKey`, since a wrong name is worse than a vague one.

Java does not require parameter names in an override to match the interface. Renaming does not affect the two `IconCompatParcelizer` overloads either, because overload resolution depends only on parameter types, `List<String>` versus `String`. No other file needs to change. The three string callbacks have empty bodies, so only their signatures change. No new test is needed. The existing tests for stopping the loop and unregistering the receiver should pass unchanged, and that confirms the rename changes nothing.